The review-request flow always expects a follow-up action once it finishes. The review prompt's "yes" answer on the home screen has nothing to run afterwards, so it cannot start the ten-day-limited review ask. That ask should work on its own, with the follow-up optional.

ReviewFlowTask takes an activity, a kind and a non-null ActionCallback onFinished. It asks for a review through the remote-config review page or Play's in-app review, at most once every ten days, and then runs onFinished. Kind 1 is the ask after blocking an app, where a follow-up exists. I am routing the home page's prompt handling through HomeClickListener and HomeCallbacks, and kind 4 there answers the review prompt's "yes". That path only wants the review ask and has no follow-up action. A non-null parameter would force a placeholder no-op callback at that call site.

I am making onFinished nullable and updating the header comment. The comment now says onFinished runs only if given, and that kind 1 also serves HomeClickListener 4. Every place inside the task that calls onFinished then needs a null-safe call, which I still need to check in the body, including the early-exit branch inside the ten-day window. The new caller should pass null. A test should check two things: with a null callback, both the ten-day skip path and the review path finish without failing. With a callback, it still runs exactly once.